The list screens create their "show" exposure reporters under different names and from different packages. This file pulls one from videocore, while others use app.video, video or app. The list pages should all report shown items through one reporter class in app.video, so "show" events are collected and uploaded the same way everywhere.

Right now VideoListFullFragment imports ShowExposureReporter from videocore. Its ListExposureReporter getter returns a new ShowExposureReporter("show", getTitle()). Other fragments build their reporters from app.video.ShowExposureReporter, PageExposureReporter, a ShowEventReporter in video or app, or ExposureEventReporter. So one kind of event runs through several classes and packages. I am adding ShowEventReporter in app.video as a thin subclass of ListExposureReporter. It has the same (channelId, listKey) constructor and keeps the base class's collecting, de-duplication and upload as they stand. Each caller points at it, and here that means swapping the import and the constructor.

The other route would be to pick one of the existing classes and keep it. But their packages are scattered, and whether they behave alike still needs a look. A single named class in app.video is easier to grep for and less likely to drift. The arguments stay "show" and the fragment title, so the channel and key should not change. A test should check that getReporter() returns a ShowEventReporter built from those two values. Afterwards I should check whether the videocore class and the other old classes still have callers.